The network library gets its message dispatcher from KonyMain through an accessor whose name is unreadable. A reader cannot tell which thread's dispatcher the library binds to, or what it hands to the launcher. Calls should go through plainly named KonyMain accessors, with no change in behaviour.

LuaNetworkLibrary calls KonyMain.b042504250425ХХХХХ() in two places. The constructor stores the result as messageHandler. The request path passes the same call's result into ap.launch along with the URL, the header iterator, the cookies and rc. The name says nothing, so anyone checking which dispatcher network callbacks come back on has to trace the method itself. KonyMain now exposes the same accessor as getCurrentDispatcher(), and the other callers across the codebase move to it together: ScriptLauncher, HttpConnection, HttpRequest, HttpRequest2, LuaCallbackBridge and KonySqlManager.

This is a pure rename at the call sites. Both uses here switch to getCurrentDispatcher(), and the arguments to launch stay in the same order. I keep calling the accessor at launch time rather than reusing messageHandler, because swapping in the cached field could change which dispatcher is passed if the current one changes between construction and launch. Any remaining callers of the old method name across the project probably still need a sweep. A test should check that messageHandler and the dispatcher passed to launch are the instance getCurrentDispatcher() returns.